The sunshine search result adapter, and the code around it, is full of casts to types the compiler already knows, such as XysSearchInfo and SearchPresenter2. They add warnings and noise, and their comments describe failures that cannot really happen. Drop these redundant casts while keeping behavior the same.

SearchSunShineResultAdapter's convert already receives an XysSearchInfo?, yet it casts o to XysSearchInfo? before calling bindResult. In hasInvited, each element of getData() is cast to XysSearchInfo before isInvited is read. The adapter is probably generic over XysSearchInfo, so these casts check nothing, and the comment about "another type" throwing describes a case that cannot occur. I remove both casts and pass o straight through. For the loop, a null element still fails when isInvited is read, so the comment should now mention only nulls. That failure should stay as it is rather than be hidden behind a safe call, because hasInvited's answer would silently change.

The same cleanup belongs in SearchResultAdapter.convert and in SunShineSearchActivity, where adapter.data[position] and recordStartTime() are cast. recordStartTime() probably already returns the presenter type, which I should confirm. The nullable presenter?. calls stay, so a null presenter still skips the call. A test should check that hasInvited is true exactly when some item has isInvited == 1, and that binding still works.